The PPT binary reader no longer fits the record API it relies on. The master, slide and notes containers on the document record, and the children they return, now use different names and a more general record type. As a result, shape lookup for masters, slides and notes, and the raw record reader, no longer line up with the rest of the filter code. Bring the reader back in line with that API so the import keeps working as before.

In this reader, the root-shape lookup first checks `docRec.hasMasterContainer()` and then takes the master container's children as a `DrawingRecord[]`. `getShapeAt` and the notes lookup read slide and notes children into `DrawingRecord[]` too, and `readRecord` is declared to return `DrawingRecord`. The document record now exposes `getMasterContainer()`, `getSlideContainer()` and `getNotesContainer()`, which return `RecordGroupList`. Other callers, such as the presentation converter and the timing builder, now read `getChildren()` as `FilterRecord[]`. I don't know for sure that `hasMasterContainer()` still exists, so I'll make the guard a plain null check on `getMasterContainer()`. That matches how the notes path already tests `getNotesContainer() == null`.

The rest is a change of type only. The arrays become `FilterRecord[]` and `readRecord` returns `FilterRecord`. The loops still cast to `AnchorRecord` or check with `instanceof`, so their behaviour stays the same. The master loop still starts at index 1 and runs to `getChildCount()`. The slide lookup, unlike the other two, still has no null guard on the slide container, and I'm leaving that as it is. Callers of `readRecord` that expect a `DrawingRecord` probably need a look. A test should load a deck with masters, slides and notes, and check that the root shape, `getShapeAt` for each index, and the notes shape all resolve as they did before. It should also check that a document with no master container falls through without throwing.